The generate task writes its migration file to src/main/resources relative to the process's working directory instead of the project it is applied to. Running the task, or its tests, should place the migration under the project's own directory and not litter the repository checkout.

Right now GenerateTask builds the target with Paths.get("src/main/resources/$filename.kts"), which resolves against the JVM's current directory. The harness main builds a ProjectBuilder project without a project dir, and running "generate" drops real files into this repository's src/main/resources. OtterPluginTest then reads and deletes them there. In a multi-project build the same thing would place the migration in the wrong module. The root cause is ignoring the project. project.file resolves relative to the project directory, so I'll use that rather than prefixing some directory by hand.

The harness then needs withProjectDir(File("target/project")) so output lands in a throwaway location. mkdirs on the parent still creates the whole chain, including target/project itself. Both the generated helper and the failure test must look under target/project/src/main/resources. The failure test must still pin that nothing is written when input ends.